The data-binding implementation classes have bare integers wherever a binding variable or property id belongs. FragmentSearchBindingImpl accepts only variable id 21 and announces 21 when the search view model is set. It also treats field id 0 as a whole-object change. These numbers only stay right while the generated id table happens to assign the same values. Any new binding variable, or any reordering, can silently send the wrong id, and nothing fails at compile time. The ids should be tied to the project's named binding ids so they stay correct when the table changes.

Right now FragmentSearchBindingImpl.setVariable compares the incoming id against the literal 21. If it matches, it casts the value to SearchViewModel and calls setSearchViewModel, and that setter calls notifyPropertyChanged(21). The three field-change handlers, onChangeSearchViewModelSearchName, onChangeSearchViewModelItemData1 and onChangeSearchViewModelItemData2, each mark their dirty bit (0x1, 0x2, 0x4) only when fieldId == 0. Nothing in this class guarantees that 21 is the searchViewModel id or that 0 is the all-properties id. The values are only correct by coincidence with the BR table. Sibling classes hard-code 5, 22, 1 and 13 the same way, so every one of them is fragile in the same way.

The fix is to import com.pridemex.bianmeicha.BR and write BR.searchViewModel and BR._all instead of the numbers. I could add a local constant for 21, but that just moves the magic number to a new place. BR is the single source the rest of the binding machinery probably uses when it calls setVariable. Referencing it directly means the setter check and the notifyPropertyChanged argument stay in step with each other and with callers. The comments that name "id 21" and "fieldId 0" have to be reworded to name the BR fields, or they will mislead the next reader.

Behaviour must not change beyond that. Ids other than searchViewModel should still return false without touching state. The dirty-flag bits (0x8 in the setter, 0x1/0x2/0x4 in the handlers) stay as they are. The switch on localFieldId keeps its literal cases, because those are registration slots local to this class, not BR ids. One thing still needs a look: whether BR.searchViewModel and BR._all exist with those names in the BR class. If BR._all is not 0, the old check was already wrong.

The same substitution belongs in the other binding impls: the home pager, sign-out, account number and mine fragments. The sign-out include's layout id should use R.layout.layout_title_bar instead of a raw resource number. A test should check three things: setVariable(BR.searchViewModel, vm) returns true and stores vm; an unrelated id returns false; and a BR._all change on each observable field triggers a rebind while other field ids do not.